The generated message classes, LabelMessage2 among them, still construct their message-info, builder and parser helpers under names that no longer match the helper classes the protobuf runtime here provides. Every message class should use the runtime's current helper types so it builds and parses again.

Today LabelMessage2's dispatch switch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the objects array in case 2. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block on the class and caches it in PARSER. The problem is that these three referenced types do not line up with the helper classes the runtime supplies, which now go by unclear short names: zav, yyy and yyz. I plan to point each constructor call directly at those types. Keeping thin wrapper classes under the old names would be another option, but the runtime probably expects its own concrete types, and wrappers would only add indirection.

I assume the constructor shapes stay the same, taking the default instance and, for message info, the string and the objects array. That still needs a check against the runtime classes. The double-checked locking around PARSER and every other case stay as they are. The same swap is needed in every sibling message class, including CountMessage, IndexMessage, RangeMessage, NodeMessage and TabListMessage. A test should check that cases 2, 4 and 6 return the expected runtime types, that PARSER is created only once, and that a message survives a serialize-and-parse round trip.